The device detail binding still looks up its views and its layout through the separate res.Ids and res.Layouts holder classes. The newer bindings and setting pages (the switch-items binding used by the passenger flow and forced removal alarm pages) read everything straight from the app's generated com.melsaro.ipc.R. This binding should do the same, taking its thirty-two view ids from R.id and its layout from R.layout. Everything else about how it binds stays as it is: the lookup order, the missing-view report, the class checks and the inflate behaviour.

Right now DeviceDetailBinding imports res.Ids and res.Layouts. bind walks a deep chain of ViewBindings.findChildViewById calls, each keyed by an Ids.device_detail_* constant. inflate inflates Layouts.device_detail with attachToParent false and adds the root to the ViewGroup itself when z is true. So this is the one binding in the set that depends on those holder classes. The newly written SettingSwitchItemsBinding and the fragments that use it resolve ids and layouts through com.melsaro.ipc.R. Two sources of resource ids are one too many. If the holder constants ever drift from what aapt assigns to the device_detail layout, every lookup would quietly return null or the wrong view. I want one source, and that should be the generated R.

The fix is to swap the constants one for one. Ids.x becomes R.id.x, Layouts.device_detail becomes R.layout.device_detail, and the two holder imports give way to a single import of com.melsaro.ipc.R. I could instead keep res.Ids and make its fields forward to R. That keeps an extra indirection alive for no gain, and the other bindings already set the pattern of using R directly. Rewriting bind into the flat labelled-block form that SettingSwitchItemsBinding uses is tempting too. But the nested form works, and restructuring it would mix a behavioural rewrite into what should be a pure reference change.

The one thing I must not disturb is ordering. The comment on the chain says id is overwritten before every lookup, so when the chain breaks it still holds the id that returned null. The thrown message is built from that id. So each assignment stays exactly where it is, in the same sequence, just with R.id in place of Ids. A typo that points two lookups at the same R.id name would still compile, and the comment about the two NestedListViews and two RecyclerViews warns about exactly that. So I check each name against its variable. device_detail_section_list and device_detail_extra_list go to the two NestedListViews. device_detail_first_recycler_view and device_detail_second_recycler_view go to the two RecyclerViews.

Edge cases stay as they are. A view of the wrong class under one of these ids, such as MultiSensorDeviceCover, SettingItemView or TitleBar, still throws ClassCastException at the cast, not the missing-view exception. Lookups still search only below the root, so the root is never matched. inflate with z true and a null viewGroup still throws on addView. None of that depends on where the integer came from.

What else has to happen: every device_detail_* name used here has to exist as an id in the app's R, and device_detail has to exist as a layout there. Otherwise the file will not compile, which at least fails loudly. Any other classes still importing res.Ids or res.Layouts probably need the same treatment before those holders can go. That needs a look across the project, but I won't remove the holders in this step.

A test should inflate device_detail through DeviceDetailBinding.inflate and check that all required fields are non-null and that the root is the LinearLayout. It should also bind a layout with one view removed, for example the section list, and assert that the NullPointerException message names exactly that resource. That pins down both the R wiring and the unchanged lookup order. A third case with z true and a real parent should confirm the root ends up attached once.